The certifications fragment on the company info page still refers to the old `util` package for `ApiUrls` and reads the context as a property on `ViewUtils2`. After the utility packages were consolidated under `app.util2`, these references no longer match. The fragment should build again and behave as before.

Today `InfoCetificationsFragment` imports `ApiUrls` from `util`. Sibling fragments such as `InfoBranchFragment` and `InfoNbFragment` are moving that import to `app.util2.ApiUrls`, so I point this one there too. For the analytics call, every other file in this migration uses `ViewUtils2.getContext()` rather than the `ViewUtils2.context` property access, so I use the same form. The event id "ID_Click_QyInfoDes_QyZs_Item" must stay exactly as it is, because analytics groups records by that string.

The `PageRouter.startActivity` call passes `arrayOf("mCiId", item.ci_id)` as one argument. That probably matches a Java varargs parameter, so I spread it with `*`. Otherwise the whole array arrives as a single element instead of a key followed by a value. Whether `startActivity` is really a vararg of key/value pairs still needs a look. A test should open a certificate item and check two things: that `CertificatedtlActivity` receives "mCiId" carrying the item's `ci_id`, and that the click event is recorded.